Parameter names in the module-listing code of ModulesListener are awkward. The filter parameter of getList is called filter2, and the anonymous FilenameFilter's accept uses dir2 and name2. There is also a throwaway local for the new Module. The wanted outcome is plain names and direct calls, with the same behaviour, so the listing logic is easier to read and maintain.

getList takes a FilenameFilter named filter2 and passes it to directory.listFiles. It returns an empty list when getRealPath gives null or when listFiles returns null. The per-module filter's accept(File dir2, String name2) skips excluded names and keeps names ending in ".jsp" or ".html". That suffix test is case-sensitive, and the comment says so. After that, a local Module m is built only to be added to moduleList. The numbered names are unclear. Nothing in the method clashes with plain "filter", "dir" or "name", so the suffixes add nothing.

I'll rename them to filter, dir and name, and inline the Module construction into moduleList.add. This is the same clean-up being done elsewhere in the project: dropping single-use locals and redundant casts or toString calls. I'm not touching the exclusion or suffix logic, and I'm leaving the case-sensitivity as the comment describes it. I still need to check that the renamed name parameter doesn't shadow anything the anonymous class relies on, such as a field or an outer local called name. module.name is qualified, so it is fine. Because behaviour is unchanged, the existing listing tests should pass as they are. A test could pin down that a ".JSP" file is not listed and that an unresolvable path yields an empty list.